The lounge controller's method names no longer say what the methods do, which makes the code hard to follow. `sendSelect` pages the wall, `requestPage` pages the member list, `sendText` asks for a player's profile, `sendSelect2` marks an inbox entry read, and `finishScroll` closes the popup menu. `isValidState` really decides whether a screen change slides. `Panel.setState` starts a match, and `RequestQueue.sendRequest` reports a banner. Each of these should get a name that matches its purpose, with callers and doc comments kept in step. Behaviour and the bytes sent to the server must stay exactly the same.

Several methods in the lounge controller carry names that hide what they do. `sendSelect(int)` builds a 6-byte packet: byte -25, byte 6, then the int. Its only callers are the wall screen (state 36), which requests offset 0 when it opens, and its paging by `wallOffset` plus or minus `wallPageSize`, from keys and from pointer presses. `requestPage(int)` sends a header byte, byte 0 and the value. It drives the member list in state 31: the initial `requestPage(0)`, the TextItem paging entries, and the idle resend of `pageStart` after `idleDelay`. `sendText(String, boolean)` stores `pendingText`, and when the flag is true it marks the controller as waiting and opens an empty profile. Every caller passes a player name, so it is really a profile request. `sendSelect2` sends a -25 frame with subtype 1, and the screen code calls it only when the current inbox entry is still `unread`. So each name should describe the request being made, not the wire action.

Two other names are misleading rather than just vague. `isValidState` does not check validity. It returns true for a fixed set of screens (33, 22, 19, 20, 34, 35, 1, 30, 3, 28, 6, 10 and so on). `showScreen` uses it to decide whether leaving or entering a screen slides through `startTransition` instead of switching at once. The screen class also uses it to gate drag handling and a frame-only spinner path. `finishScroll` does not finish any scroll. When the mode is `menuOpening` or `listMode` it closes the popup menu, and the buildMenu doc says it turns the listeners back on. Every caller uses it to dismiss the menu, and many do so before showing another screen or returning focus to a list. I will call these `isSlidingScreen` and `closeMenu`.

Beyond the controller, `Panel.setState(byte, int)` starts a match from the reply code and seed. The Panel doc says so, and GameView's override loads the game. The name `setState` clashes with the controller's own `currentState` and `state` fields. `RequestQueue.sendRequest(name, chosen)` is called with an ad or banner name from the controller's message choice, from the LoungeTask subclass and from AnimatedSprite. So it reports a banner, and `reportBanner` fits.

I could leave the names alone and add more comments, but the comments already try to explain the mismatch and the call sites still read wrongly. Splitting or merging methods is also out of scope. The goal is only readability, so each method keeps its body, its signature and the bytes it writes. Only the identifier changes.

Everything that names the old identifiers has to move with them. That covers the call sites in the controller, the screen class, ChallengeController, GameView, the LoungeTask subclass and AnimatedSprite. It also covers the doc comments that name the old methods: the `pendingText`, `entries`, `pageStart` and `awaitingReply` notes, the buildMenu note, the requestInboxPage note, the RequestQueue note on `reportLoadedNames`, and the Panel class doc. Panel is an interface, so every implementer must rename `setState`. GameView is probably the only one, but I still need to confirm that. I also need to check that no other class has its own unrelated `setState(byte, int)` or `sendRequest` overload that a blind rename would catch.

A test should show that nothing observable changes. The project must compile with every reference updated. The packets for wall paging, member paging, profile request, read mark and banner report must stay byte-for-byte identical for the same inputs. The sliding-screen decision must return the same result for each screen number, and closing the menu from the command, icon and main menus must still restore listeners and list highlight as before.